The contacts task, which opens the system insert or edit screens and writes a contact photo, still relies on a set of in-house helper types for the method call, the reply, the activity binding, pairs, collections, strings and contact field models. The rest of the plugin now uses the standard Flutter plugin embedding, the Kotlin standard library, androidx, and the relocated contact model and label-mapping classes. This task no longer fits that code. It should work against those shared types and keep its current behaviour, and the name row should reliably come first among the rows handed to the insert screen.

Right now ContactsTask takes its call as a p_2 and its reply as a MethodResult. It reads arguments through call.g, and it gets the activity by casting its ActivityBinding field to ActivityBindingImpl and reading the activity field. It builds label pairs as KeyValuePair and reads them through .first and .second. Trimming, blank tests, joining, sets and firstOrNull all go through helpers such as MessageMatcher, ListUtils, ArrayUtils and EmptyCollections, and closing on error goes through qa.a. Everything around it now speaks MethodCall, MethodChannel.Result and ActivityPluginBinding. The converter it calls implements Function1, and the model classes now live under app.model, app.fields and app.labels, so this class has to move to the same types.

Most of the work is a like-for-like swap. MethodCall.argument replaces call.g. ActivityPluginBinding.getActivity() replaces the cast. kotlin.Pair with getFirst and getSecond replaces KeyValuePair. StringsKt.trim and isBlank, ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault, toSet, firstOrNull, SetsKt.emptySet, MapsKt.toMap and CloseableKt.closeFinally stand in for the in-house helpers. ContextCompat.checkSelfPermission replaces PlatformCalls.checkPermission, and I keep the "== 0" test for granted. For joinToString the old call relied on a default mask. I spell out the defaults instead: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That way "Dr Ann" and "1 Main St, Springfield" come out unchanged.

The model moves bring renamed fields. PostalAddressEntry now exposes formattedAddress, poBox and postcode instead of formatted, pobox and postalCode. That affects the eight-part blank check, the rebuilt full address, and the data1, data5 and data9 columns, and every use must follow. The phone, email, address, event and relation labels go through the new type mappers, which return a Pair of type code and custom label. Website and IM labels keep WebsiteLabels.toType and ImProtocols.toType. Those two still need a look to confirm they now return kotlin.Pair, or the casts will break. The photo write moves to the new photo helper's setPhoto, with the same resolver, raw contact id and bytes.

The one place I can't translate blindly is the row ordering. Sorting.sortWith was given ContactConverter(13), which is a Function1, not a comparator. That never clearly expressed "name row first". Rather than wrap the converter in an ad hoc comparator, I use ComparisonsKt.compareBy over the converter as a selector, then reversed. The row for which the selector yields the larger value then sorts to the front. That probably means the structured name row gives true and the others false, but I still need to confirm what branch 13 returns. The sort stays inside the branch where a non-empty display name was set, so contacts without one keep their build order.

Edge cases carry over unchanged. Map keys that are not strings are dropped before ContactFactory.fromMap. A missing contact map still opens an empty insert screen. A blank nickname adds no row. An address with all eight parts blank or null is skipped, as are websites with an empty URL and IM entries with an empty username. A missing properties list leaves an empty set in pendingData. A null activity still answers "No activity available" with code "flutter_contacts_error". The ActivityResultDispatcher reads pendingResult and pendingData, so it must switch to the Result type as well.

Tests should pin down several behaviours. joinNonEmpty with (" Dr ", null, "", "Ann") should return "Dr Ann", and all-blank input should return "". An address with only a street and a city should give "1 Main St, Springfield" in data1, with the renamed fields landing in data5 and data9. The insert intent's data list should start with the name row whenever a display name is set. An event without a year should format as "--MM-DD". A missing activity should produce the error reply, and the photo write should be skipped when permission is denied or the contact already has a photo.